OptionItem refers to its menus through a single-letter type, e, while the screen, the listener interface c and the startup code already work with TextBox menus. As a result, option items cannot be attached to the TextBox menus they live in, and the project does not fit together. Option items, their submenus and their parent menus should all use the same menu type, and behaviour should not change.

Today OptionItem keeps subMenu and parentMenu typed as e. createSubMenu builds a new e, and setParentMenu, the constructor's childMenu parameter, getSubMenu and the empty _aevV all take or return e. The listener interface c now declares _aevV(TextBox, boolean). So OptionItem, which implements c, probably no longer satisfies it. The canvas i passes getSubMenu() into its own _aevV(TextBox, …), and the startup code passes TextBox menus into the constructor. Nothing here compiles against e any more. The fix is to retype every menu reference in OptionItem to TextBox. That includes the constructor call in createSubMenu, which keeps its (name, micro, parentMenu, null) arguments. I could add an adapter or keep e as an alias, but that would leave two names for one concept when TextBox already takes Item rows through AddString. A plain rename is simpler.

There is no logic change. variantItems, the listener wiring and maxEnabledIndex handling stay as they are. The empty _aevV body also stays empty. I still need to check that nothing else in the project names e, and that TextBox's constructor really accepts (String, Micro, TextBox, byte[]). A useful check is that the app starts, and that pressing fire on "Уровень" opens a submenu. That submenu comes from getSubMenu, and Back returns to its parent.